When logout calls the identity provider's logout URL and that network request fails, for example when the device is offline or the server is unreachable, local sign-out never completes. The user stays signed in locally. Logout should clear local state even when the remote call fails, and the failure should be logged.

Right now the logout path builds a GET request for logoutUrl and, inside launch(Dispatchers.IO), runs it synchronously with a fresh OkHttpClient, closing the response before calling handleLogout(). execute() throws IOException on connection or timeout failures. When that happens the exception escapes the coroutine and handleLogout() is skipped, so local session state is never cleared. The comment there already says local state is cleared only after the request returns; it has to also cover the request failing.

I'll wrap only the execute-and-close call in a try/catch for IOException, log it with JPLog.e using crashlytics and the same "OAuthAuthManagerCommon" tag style, and call handleLogout() after it unconditionally. I'm catching IOException and not Throwable so that programming errors still surface. A finally block would also run handleLogout() on other exceptions, which I don't intend. A non-2xx response doesn't throw, so that path already proceeds. The java.io.IOException import is needed. A test should make the call throw IOException and assert that handleLogout still runs and the error is logged.